When a visit-record video is compressed or uploaded, the code that opens the upload progress HUD is named as if it hides the loading indicator, and the HUD only appears as a side effect of showing a toast. The HUD should open explicitly when these operations start, with clearly named view calls, so the progress feedback is dependable and the code says what it does.

Right now VisitRecordPresenter calls view.hideLoading() in the transcode listener's onStart and in the upload observer's onStart. According to the contract comment, hideLoading is mapped onto opening the upload progress HUD, so the name says the opposite of what happens. Worse, BaseSimpleActivity.showToast quietly builds the HUD through the private createProgressHud, so a plain toast call opens a dialog. I want the HUD to open through one explicit call instead. I'll expose that creation method publicly as showProgressDialog, rename the contract method to match, and have both onStart hooks call it.

Once that's done, showToast only relabels an existing HUD and does nothing when none exists. That's why the presenter has to open the HUD before showing the compress hint. Any other callers that relied on showToast to open the HUD probably need checking. showContent still dismisses the HUD and clears the reference. A test should check that onStart opens exactly one HUD, that repeat calls don't create a second one, and that a toast with no HUD has no effect.